The no-argument callback interface used by BindingCommand and the MessageBus/Messenger registrations is called ActionCallback, a name that hides its role as the binding-layer action. Call sites should use the clearer binding-action name across the app consistently, with no change in behaviour.

Today MyDevicesFragment registers on MessageBus for "messenger_update_item" with an anonymous ActionCallback whose call() logs and refreshes. The same interface is used by view models as the argument to BindingCommand, and by other fragments registering on MessageBus or Messenger for name-update and finish messages. The interface is being renamed to BindingAction, which matches BindingCommand, the command type it feeds. Keeping ActionCallback as an alias or a subtype would leave two names for one concept, so I'd rather update every use.

In this file, that means fixing the import and the anonymous class in onCreate. The call() body and the topic string stay exactly as they are. Other fragments and view models need the same edit, and any leftover reference to the old name will simply fail to compile. That makes a clean build the main check. A test can still confirm that posting "messenger_update_item" reaches the registered callback.